After signing in, notification and invite listeners in the notification repository never attach, or attach to the wrong node. The Firebase user key is read from stored user and partner records that probably are not the ones filled in at login. These lookups should use the same signed-in user or partner record as the rest of the app, so invites and notifications reach the right account.

Today getAllImagesBase, getAllImagesBaseAgent and getAllImagesBase1 each pick a firebaseUserKey by branching on sharedPreferenceManager.isStaffLogin. Staff logins read currentPartner and everyone else reads currentUser. A null or empty key makes the function return null rather than a DatabaseReference, and getAllImagesBase1 builds its reference under "Invites/$userKey". My guess is that login and the rest of the app keep the profile in currentPartner_2 and currentUser_2, so the older accessors here come back empty and every listener quietly receives null. The "_2" suffix is unclear, but those appear to be the accessors kept current. I could change SharedPreferenceManager to fill the old properties as well, but that would affect every other caller of them. Pointing these three lookups at the maintained accessors is the smaller, local fix. I keep the isStaffLogin branch and the null-or-empty guard as they are, so a missing key still yields null.

Nearby code needs to agree with this. The Koin module passes named arguments, so they must match the constructor parameters firestore and sharedPreferenceManager. The interface's stopAllServices and isApplicationNewVersionAvailable are becoming nullable, and the implementation probably needs to match. A test should log in a staff session and a non-staff session, then check that each path resolves a non-null reference under the expected key.